The restart lambda ButtonContentLambda still calls HomeSectionsKt.ButtonContent, and its doc names that function. The composable in HomeSectionsKt is now renderRowItem, so the restart path needs to target that name. Otherwise the build breaks or recomposition restarts call the wrong function.

Today ButtonContentLambda captures text, enabled, onClick, label, selected, focused and value. When invoke runs, it ignores the passed changed argument and builds the flags with RecomposeScopeImplKt.updateChangedFlags(1), which always sets the force bit. It then calls HomeSectionsKt.ButtonContent with those values plus the composer. The composable it restarts is being renamed to renderRowItem in HomeSectionsKt, alongside similar renames in sibling restart lambdas: settingsItem becomes MediaPosterCard, textItem becomes SpecialItemCard, ToggleContent becomes chipItem, and Controls becomes MovieRow. So this call target and the doc comment must follow.

I keep the class name, fields, argument order and the forced flag exactly as they are. Only the call target and the comment change, so the restart behaviour stays the same. I still need to check that renderRowItem keeps the same parameter list and types as ButtonContent, and that any other callers of ButtonContent are updated. A test should recompose the scope and confirm renderRowItem runs with the captured arguments and the force bit set.